In the presenter factories for MyFansPresenter and its siblings (AccountManagerPresenter, WithdrawSucPresenter, MyFollowPresenter), the provider of type f_2 is named iImageLoaderProvider. Its value is passed to injectAppManager (or injectMAppManager), so it fills the presenter's app-manager member. The name therefore says an image loader is involved when the value is the app manager. Anyone tracing injection through these factories is misled. The provider field and the matching constructor and create parameters should be named after the member they feed. The wiring and the public signatures' types and order stay the same.

Today MyFansPresenterFactory keeps a Provider<f_2> in a field called iImageLoaderProvider. The constructor and the static create method take a parameter of the same name. In get(), after the model, view, error handler and application are set, the factory calls MyFansPresenterMembersInjector.injectAppManager(instance, iImageLoaderProvider.get()). So the only use of this provider is to fill the app manager. The name iImageLoader matches nothing it feeds. What f_2 is remains unclear from the type name, but the injection target is clear. Two of the sibling factories already carry comments saying the f_2 value goes into mAppManager or appManager, which confirms that reading.

I rename it to appManagerProvider in the field, the constructor parameter, the assignment, the get() call and both parameter positions of create. I name it after the injection target rather than the type f_2, because the type name tells a reader nothing. That also matches how the factory already names applicationProvider and rxErrorHandlerProvider. I keep the parameter order and types as they are, so callers of the constructor or create need no change. Java callers pass arguments by position, so only the identifiers change. The same rename goes into AccountManagerPresenterFactory, WithdrawSucPresenterFactory and MyFollowPresenterFactory. In MyFollowPresenterFactory the injector method is injectMAppManager. In WithdrawSucPresenterFactory the provider sits before mCodeModelProvider, and that order must stay as it is. The other factories in the project probably use the same name and still need a look.

There is no behaviour to break, but I watch for a missed reference to the old name, which would fail to compile. A stray mix-up with applicationProvider would be worse, since both are plain providers. A test worth keeping builds MyFansPresenterFactory with distinct mock providers and checks one thing: after get(), the presenter's app-manager member holds exactly the object from the fifth provider. This should hold both through the constructor and through create.